Screens currently get layout dimensions such as spacing, padding and corner radii from several different theme entry points. Depending on the file, that is `AppTheme.dimensions`, `AppTheme.getSpacing`, `ThemeValues.getSpacing`, `ThemeKt.getDimensions` and others, all in a bare `theme` package. The result is inconsistent call sites that are hard to follow. The delivery-note project selection screen should read its spacing and padding from the single dimensions source under the app's theme package, the same one other screens are moving to. Its layout values should stay exactly as they are now.

This composable builds a column holding a search field and a filtered list. In four places it reads `AppTheme.dimensions(s, 0)`. It uses `.getSpacing()` for the column measure policy arrangement and for the list arrangement. It uses `.getPadding()` for the horizontal padding of the search modifier and for the list's content padding. All dimension access here goes through the `theme.AppTheme` import. The problem is structural, not behavioural. Dimension lookups are split across `AppTheme`, `ThemeValues` and `ThemeKt` in different files, and the codebase is consolidating them into `app.theme.DimensKt`.

I am switching the import to `app.theme.DimensKt` and replacing each `AppTheme.dimensions(s, 0)` call with `DimensKt.dimens(s, 0)`. The same composer and flags argument still goes in. The same `getSpacing()` and `getPadding()` accessors still come out, so the values passed to `n`, `o_2.k` and `o_2.a` should not change. I could keep calling `AppTheme` here, because `AppTheme` still exists in `app.theme` for shapes. The point, though, is that dimensions have one home. Other files that read dimensions are being moved to `DimensKt` as well, through `getDimens`, `getSpacing` and `getCornerRadius`. Leaving this screen on the old path would keep the split alive. I still need to check that `DimensKt.dimens` returns an object that exposes `getSpacing()` and `getPadding()` and gives the same Dp values as before.

Nothing about recomposition keys or remembered callbacks changes, because only the source of the dimension object moves. The remaining files that import `theme.AppTheme`, `theme.ThemeValues` or `theme.ThemeKt` for dimensions probably need the same migration before the old package can go. A compile across the project will catch any I miss. A screenshot or layout test of this screen should confirm that the column spacing, the search padding and the list content padding match the values rendered before the switch.